The code refers to view ids through R.ViewIds, but the generated resource class exposes them as R.id, so FillMaoFormActivity and its neighbours do not compile. The references should use the standard id accessor so the project builds and the confirm menu action works again.

In FillMaoFormActivity, onCreateOptionsMenu looks up the confirm item via R.ViewIds.actionbar_item_confirm, and onOptionsItemSelected switches on the same constant. The generated R class exposes view ids as R.id. R.ViewIds does not resolve, so the file fails to compile. The fix here is to point both references at R.id.actionbar_item_confirm. I won't add an alias class that mirrors R.id, because that would only paper over the wrong name. The case label needs a compile-time constant, and R.id fields in an app module are final. Keeping confirmMenuItem null until the menu exists is unchanged, and showProgress and onPostRefresh still rely on it having been assigned.

The same wrong accessor appears across the codebase. It shows up in @BindView annotations, findViewById calls, and the ViewBinding classes. Those classes also import unclear helpers such as c_2 or ViewFinder, which should become butterknife.internal.Utils.findRequiredViewAsType. Some calls such as builder.t or transaction.i have unclear short names, and they need their real SDK names too. A build succeeding is the main check. Beyond that, tapping confirm should still call submitForm.